On the gift detail screen, a gift with only a few codes left is treated as used up. The remaining share is truncated to a whole percent, so 1 code left of 200 shows 0% and the claim button acts as if nothing is left, although the code could still be claimed. Separately, when the server's reply to a "淘号" (search for a code) or "领取" (claim) request cannot be parsed, nothing happens on screen. Only gifts with no codes left at all should count as used up, and an unreadable reply should tell the user that the action failed.

In GivingDetailActivity the gift response sets the progress bar and the percent label from surplusTotal / total, cast to int, so 37 of 200 shows 18%. The same truncated value feeds the if that decides whether the gift is finished or ended. Whenever fewer than 1% of the codes remain, that expression is 0, and the button takes the used-up branch even though surplusTotal is still positive. The display truncation is fine to keep: a bar and label at 0% for a tiny remainder is acceptable. The used-up test is the bug.

I test surplusTotal == 0 directly and keep the status "1" check and its giving_end branch as they are. I considered rounding the percentage up, but that would change what the label shows and would still tie a claim decision to a display value. The raw count is the real condition. surplusTotal is a Long, so the comparison with 0 unboxes it, and that is probably fine because it has already been divided a few lines earlier. The comment above the progress code still says the truncated value drives the used-up test, so I rewrite it to say that 1 left of 200, shown as 0%, can still be claimed.

In both the taoHao handler and the claim handler, the JSONException catch only prints a stack trace, so the user taps and sees nothing. I add a toast in each catch that matches the wording already used for unknown statuses: "未知原因,淘号失败" for the search and "未知原因,领取失败" for the claim. The comments describing the status codes currently say a JSON error gives no message, so both need updating to say it is reported as unknown. The game detail screens get similar toasts in their catch blocks, so this keeps the behaviour consistent across them.

A test should load a gift with total 200 and surplus_total 1. It should check that the label reads 0% and the button stays claimable. A gift with surplus 0 should show as finished, and one with status "1" should show giving_end. Finally, feeding malformed JSON to each request should show the matching "未知原因" toast.